Several debug log calls in the splash-ad flow of RootBootActivity use the throwaway tag "yyyyy". Logs from onAdClicked, onAdShow, onAdSkip and onAdTimeOver cannot be filtered by class, and they read as leftover noise. These calls should carry a meaningful tag naming the class they come from, so splash-ad events are easy to find in logcat.

Inside the TTSplashAd.AdInteractionListener that RootBootActivity registers, each callback logs its name under the tag "yyyyy", and all but onAdTimeOver do so before doing their real work; onAdTimeOver logs only after its early-return check. That work is recording the click or the show through AdvertUtils, setting advertSkipClicked in onAdSkip, and the early return plus paused-check handling in onAdTimeOver. The tag says nothing about where the message comes from. Other classes in the project use similar placeholder tags ("tellmewhy", "xixihaha", "aaa", "okok"), so I'm cleaning them up together, each to its own class name.

I'm using the literal string "RootBootActivity" rather than getClass().getSimpleName(). The class is abstract, so the runtime name would be the concrete subclass, and the tag would change from app to app. The fixed literal matches how the other files are being retagged. Only the tag argument changes. The message texts, the log level (Log.d), and the order of the calls relative to advertSkipClicked and the AdvertUtils calls all stay as they are. There's no behaviour to test beyond checking that the four callbacks log under the new tag.